The static holder AppData keeps the callback that a NavigationEngine request was started with under the name "tracker". Nothing about that name says what it holds. It is actually the caller's callback, which should be told when the latest request finishes. Anyone reading the login flow or the voucher fetching has to trace it back to find this out. The field and its accessors should be named for what they are and carry a short note, so the login and voucher paths read clearly. Behaviour should not change.

Each NavigationEngine request stores two things in AppData. One is the ResponseCallback handed to httpClient.sendRequest, saved through setCallback. The other is the Callback the caller passed in, saved through setTracker. Later, fetchVouchers after login and requestLogin in the node-handling path are re-run with AppData.getTracker() so the original caller still gets told when the work ends. The name "tracker" hides that. In the FlagVoucherOpened method the local names are also swapped: cb is the response callback and callback is the caller's. That makes setTracker(callback) beside setCallback(cb) easy to misread.

I'll rename the field to completionCallback and the accessors to getCompletionCallback and setCompletionCallback. I'll add a one-line doc comment saying it is the caller's callback for the latest NavigationEngine request, told when that request completes. I'm leaving the field's type, its static storage, and the last-writer-wins behaviour alone. This is only a naming fix, so reshaping how callbacks flow between requests is out of scope.

Every use in NavigationEngine has to move with it: the two reads in the post-login and node-handling paths, and the four writes in the request methods, including the FlagVoucherOpened one where the arguments must stay in the same order. I'll still need to search the rest of the project for getTracker or setTracker, since anything left over won't compile. There is nothing new to test for behaviour. A build and the existing login and voucher flows should act the same, with the caller's callback still reaching fetchVouchers after login and requestLogin in the node-handling path.